When the interstitial countdown dialog on the info-social screen fails to set up, for example because the stored duration setting isn't a valid number, the exception is silently swallowed. The user taps through and nothing happens: neither the dialog nor the next screen appears. In that case the next screen should open anyway, just without the dialog.

The dialog setup in Exercise_InfoSocial1 loads the image with Glide and finds the close button and the txt_num label. It then calls Integer.parseInt on settings.getAfs2() twice, once for the label (divided by 1000) and once for the InfoSocialCountdownTimer duration. All of this runs inside a try whose catch is empty. A non-numeric value, or any other exception in that block, therefore leaves the user stuck, because openNextActivity is only called on the other branches. My fix is to call openNextActivity from the catch. I could validate getAfs2 up front instead, but a catch-all fallback also covers failures during dialog creation or view lookup.

One edge case needs a look. If the exception happens after dialog.show(), which probably isn't the case here, the dialog and the next screen could both appear. The comment above the parse has to say the new behaviour. The sibling screens (InfoSocial2, SocialAllList, VideoTwitter, HistorySocial, VideoMoj, VideoChingari) get the same fallback. A test should set getAfs2 to something like "abc" and check that the next activity starts.